On the home dashboard, a user can tap an inward count and then close the app with back and "Yes" before the server replies. When the reply arrives later, the app still opens the detail screen for a screen the user has already left, or it trips over a fragment that is no longer attached. A reply that comes after the user has left should be ignored. A related problem: a second tap made before the first reply arrives changes the report type sent with the first reply. Each reply should carry the type of the tap that made its request.

In DashboardAdsFrag, callApiService gives the JsonParser a Helper callback. When backResponse runs, it reads the fragment's type field at that moment, builds an Intent for DashboardClickActivity and calls DashboardAdsFrag.this.startActivity. Nothing in it checks whether the fragment is still attached. If the activity has been finished and destroyed, the reply still tries to start a screen, and getContext() may be null by then. Reading type late also means a second tap before the first reply swaps the type for the first one, as the existing comment admits. The smallest fix is in the callback itself. It returns early when isAdded() is false, and it captures type in a final local when the request is made. Cancelling the Volley request when the fragment is destroyed would also work, but that needs a hook in JsonParser that I would have to check for. The isAdded guard covers every path through the shared callback, including the "not found" dialog path, which probably should not show after the user leaves either.

The test builds its own MainActivity and waits until inward_total reads "2". It taps the count, keeps the progress dialog, presses back and confirms the exit dialog's positive button, then pauses, stops and destroys the activity. It waits for the progress dialog to stop showing and then asserts that no next started activity was recorded.